The string and save-data loader is hard to follow because its names and comments mislead. The field tracking which language's strings are loaded is called a "level", and so is the parameter that picks the language block. Locals and parameters carry unclear names like "socket", "pointer" and "recordName", and several comments describe the wrong string sets or the wrong saved fields. The clearing loop uses a bare 40. I want the code to say what it means: language where it means language, accurate comments, and no redundant casts. Behaviour, save formats and string slot layout must not change.

This class loads localized strings out of a packed resource and reads and writes two record stores. Today `loadStringSet` compares `GameScreen.language` against a static called `loadedLevel`, and `loadStrings` takes a parameter named `level` that it multiplies into the block index. Nothing here is a game level. It is the language index, and the `AMP_S` reader even assigns the saved int straight into `GameScreen.language`. I will rename the static to `loadedLanguage` and the parameter to `language`, and update the comments about set 0 and the header-index example to match. `loadedLanguage` is public, so I need to check any other references across the project when I rename it.

In `loadStrings`, the local `pointer` is really the entry number in the table of 4-byte block offsets, so `blockIndex` is a better name. The comments next to the two `skip` calls call it "offset to the start of the current string", but the first skip moves to the table entry and the second moves to the block itself. In `readInt` the accumulator is called `socket`, which tells the reader nothing, so I'll call it `value`. The `(char)` casts there do no work. Casting a negative byte to char sign-extends it to a 16-bit value, and masking with 0xFF keeps only the low byte either way, so I can drop them without changing the result. The record helpers take a `recordName` that is actually the store name passed to `openRecordStore` and `deleteStore`, so that becomes `storeName`. The numbered exception variables become plain `e`.

Several comments are simply wrong. In cases 1 and 2, the comment on set 1 says "menu strings" and the one on set 2 says "race strings". I'll describe set 1 as menu and race strings, set 2 as menu screen strings, and set 3 as race strings. The profile-loading comment names `expertMode`, which should be `hasProfile`. The settings layout comment names `selectedLevel`, which should be the language. The "inc buffer size" note should say it steps past the vibration byte.

`clearStrings` starts from a literal 40 and claims that is "after the splash". The class already documents `stringOffsets` as the running sum 0, 40, 40 + 91, so `stringOffsets[1]` is the same 40 with its meaning attached. I'd rather tie the loop to that table than keep a number that drifts if `stringCounts[0]` ever changes. The comment should say the loop keeps set 0, the language names and key labels.

The `(MIDlet)` cast on `Amped.midlet` before `getAppProperty` looks redundant. The same casts are going away in the main loop, so the field's declared type is probably already a MIDlet subclass. I still need to confirm that before dropping the cast and the now-unused import here. I'll keep everything else as it is: the `loadedSet` check, recording the language even after a failed read, and the 9999 passed for set 0.

A test should pin down behaviour rather than names. `readInt` must return the same values for bytes with the high bit set, such as 0xFF in each position. Calling `loadStringSet` twice with the same set and language must skip the second load, and changing the language must reload. After set 1 or 2, slots below `stringOffsets[1]` must survive and later slots must be cleared then refilled. Slot 34 must still hold "v" plus the MIDlet-Version property. Writing and reading `AMP_S` must round-trip both the vibration flag and the language.